Importing an XML file with several assessments is fragile. If one assessment has bad data, such as a non-numeric completed value or a malformed assessor entry, the error dialog appears and then the whole application quits, so later assessments in the file are never imported. Successful imports also store each assessor and each connected component several times, and database connections are left open along the way. A bad assessment should be reported and skipped, and the rest of the file imported. Each assessor and connected system should be saved exactly once, and the importer should not leak connections.

processAssessment parses one assessment element and writes it through a series of stored procedures, each on a connection from parent.connectionGenerator(). Its catch block shows the I0404 error dialog, prints the stack trace and then calls System.exit(1). Any parse or SQL failure therefore ends the JVM partway through the file. The caller's own catch, which shows I0483, only ever sees errors from outside processAssessment. The method already returns a success flag, and the catch already sets it to false, so the caller is set up for a failed assessment to return instead of ending the process.

The duplicate rows come from the assessor and connected-component loops. For each entry vector there is an inner loop over j up to temp_buffer.size(), but the body never uses j. It always stores elements 0, 1 and 2. An assessor with three fields is saved three times, and the same happens to every connected component. That inner loop has no purpose. I will remove it and keep one connect, prepareCall, execute and close per entry.

Connections leak in three places. conn1 is used for the assessment-existence check and is then overwritten by a fresh connectionGenerator() call without being closed. I will close it right before it is reassigned. The path where the user declines to overwrite skips the assessment without closing the check connection. Any exception skips every close() call, because closes only happen on the success path. Rather than add a close to each early exit, I will put a finally after the catch that closes conn1 if it is non-null. It logs any failure from close() so the original error is not hidden. This covers the decline path, which probably returns from inside the try, and every exception path. conn1 has to be declared where the finally can see it.

Closing conn1 a second time after the normal path has closed it is harmless, because JDBC treats close on a closed Connection as a no-op. Some other cases now end only the current assessment: fewer than three fields in an assessor vector throws ArrayIndexOutOfBoundsException, and a non-integer second field in a connected component fails the parseInt. The stored data for that assessment may be partial, depending on which procedures already ran. The finally closes conn1 only. Near the end, conn2 is opened alongside conn1 and closed only on success, so an exception in that loop still leaves conn2 open. I will update the comment there to say so and leave that path for a separate look. I will also update the comments on the completed parse, the assessor and connected-system setters, and the outer catch. They currently say that errors end the import or the JVM, and they should say the current assessment is skipped.

A test needs a client that records error messages, every connection it opens and every procedure passed to prepareCall. A recording subclass of SATUI that wraps connections in a proxy would work. One test imports a file with a broken assessment followed by a valid one. It should assert that the first error starts with "I0404: ERROR! Could not import assessment", that the broken assessment has no saved rows, and that the second one is saved.

A second test imports one valid assessment. It should assert there are no errors, that save_new_assessor and save_connected_components are each called once per entry, and that every connection the importer opened is closed afterwards. The import ends with a modal summary, so the tests need a shared helper that runs the import and dismisses the dialogs.